When a UX panel is switched off from its family screen, leaving for the device list and coming back opens a new screen that still shows the switch as on. The switch should show the panel's actual state every time the screen opens, so that one tap turns the panel the other way.

MainActivity keeps the panel's last device info in mDeviceInfoEvent and hands it to each new family screen, because the info arrives while connecting, before any screen exists. For a UX panel, though, only CoolLEDUXDeviceInfoEvent updates that field. When the user taps the switch, the panel answers with a DeviceManager.CoolLEDUXSwitchInfo, and the activity ignores it. The stored state therefore stays at whatever was reported on connect. A screen rebuilt later shows the old "on", and the first tap would send "off" again.

The fix I prefer is to subscribe to CoolLEDUXSwitchInfo on the main thread and store it in the same field, which makes that field the latest word from the panel. Keeping a separate boolean would split the state in two. This relies on the family screen knowing how to read a CoolLEDUXSwitchInfo when it is handed one, and I still need to check that. I'll also update the field's comment. The test should connect with the panel on, tap the switch off, go to the device list and back, and check two things: the new checkbox is unticked, and one tap turns the panel on.